The splash screen view no longer builds against the app's relocated extension helpers: it still imports them from the old `extensions` package and uses the old call forms. The spinner tint also goes through an unclearly named helper, `d_2.n`. I want the splash view compiling against the current `app.extensions` helpers while looking and behaving the same: same background, same spinner tint, same dismiss delays.

Right now `SplashView` imports `findActivity`, `hasFireTvFeature`, `inflateView`, `isTelevision` and `resolveColor` from `extensions`. It calls `inflateView(context, R.layout.splash_view, this, true)` as a plain function and reads `context.hasFireTvFeature` and `context.isTelevision` as properties. It tints `progressBar.progressDrawable` with `d_2.n`. Other files are moving the same helpers to `app.extensions`. There, `isTelevision` and `hasFireTvFeature` are called as functions, and the same appears true of `inflateView`, so this file has to follow. I'll call `context.inflateView(...)` as a receiver extension and use `hasFireTvFeature()` and `isTelevision()`. I still need to confirm that `resolveColor` and `findActivity` in `app.extensions` have the signatures this view relies on.

For the tint I'll use `DrawableCompat.setTint` instead of keeping the unclear `d_2.n`. It is the standard AndroidX call for tinting a drawable with a resolved color, and it reads plainly. In the default `dismissAfter` delay, the branch order stays as it is: the Fire TV check comes before the television check. That matters because a Fire TV device probably also reports as a television and should still get 2000 ms rather than 1000, with 600 ms for everything else. A test should pin that delay mapping for each device type and check that the progress drawable ends up tinted with `splashScreenForeground`.